In the user centre, logging out and back in leaves stale data. After logout, "我的互动" still shows the previous member's counts. After a second login, the header score is never asked for again, so points earned by that login never appear. Both should follow the current member.

The handler for JiFenMessageEvent copies interaction into interactionEntity, clears isGetingUserInfo and calls getUserBaseInfo to show the answer. But getUserBaseInfo sets isGetingUserInfo to true whenever an account exists, and the service probably sends no request while it is delivering this answer, so nothing comes back to clear it. The flag then stays true, and every later getUserBaseInfo call, such as the one after the next login, skips both the score text and the request. I want to clear the flag again right after that call rather than reorder the handler, because showing the answer through getUserBaseInfo is still what I want. I also want to fix the comment above the check to say the flag clears once the answer is shown.

Logout has a second problem. The loginout handler only calls refreshLoginInfo and leaves interactionEntity alone, so the previous member's counts remain. I want to set it to null there. It is worth checking how MyInteractionActivity reads a null entity, since it should then show only its title. A test should log in, open "我的互动" and see the counts, log out and see only the title, then log in again and wait for the header score to reach 870.